When text passed to textOut contains newlines, the print position does not end up where it should. Writing a newline on its own moves down exactly one line, but a newline inside a multi-line string moves by a different amount, so the following lines and everything printed after them land in the wrong place. Strike-out lines on such text are also drawn at the wrong height. Each embedded newline should move down by one line height, the same as a lone newline, and strike-out should sit mid-line. This applies to both the JVM12 and JVM14 printer drivers.

In the JVM14Driver text routine, h starts as (int)multiplierYCharacters, which is the height of one line. The character loop uses h in two places. On '\n' it advances with y += h, then subtracts lineExtend. Wherever a segment is flushed with fontStrikeOut on, it draws the strike line at at_y - h/2. Underline uses descender, not h, so it is not affected.

The trouble is that h is probably not a per-line value by the time the loop runs. The method counts lines and measures the widest segment, and h most likely gets reworked into the height of the whole block for the returned bounds or the background area. If so, every embedded newline advances by a multiple of the line height rather than one line, and the strike-out moves down with it. A lone "\n" sent through writeEscape takes a different path and advances correctly, which is why the two cases disagree.

I could stop h from being changed, but whatever reads it after the loop probably needs the block height, and changing that could break bounding or background drawing. A safer fix is to store the single-line height in its own variable, lineHeight, right after h is set and before anything alters it. Then the newline advance and all three strike-out calls use lineHeight: the one in the '\n' branch, the one in the '\r' branch, and the final flush after the loop. The later uses of h stay as they are. The '\r' branch only flushes and does not advance y, and I leave that alone. JVM12Driver has the same structure, with y + topMargin in place of at_y, so it gets the same change.

A test should compare against the lone-newline behaviour rather than a fixed number, since the line height depends on the font and the printer. On a JVM12Driver with its job field set as open would set it and a font loaded, I record how far writeEscape("\n") moves the Y position. Then I print "ONE\nTWO\nTHREE" from the same starting Y and check that the position ends two lines lower, allowing a small tolerance for rounding. A matching test for JVM14Driver would be worth adding if it can be set up the same way.